The OMO homework adapter no longer fits the rest of the app. Its row click handlers and the string helper it imports are expected from old packages, and it overrides binding hooks under names the shared recycler base classes are moving away from. The other homework adapters are being brought in line in the same pass, so this one has to follow. The outcome should be unchanged for users: rows bind as before, the homework, audio, video, record and select-file buttons act on the correct row, and read-only mode still hides what it hides today.

Today DoWorkOmoAdapter imports its five click listeners (OmoWorkDoClickListener, OmoWorkAudioClickListener, OmoWorkVideoClickListener, OmoWorkRecordClickListener, OmoWorkSelectFileClickListener) from app.core.base.click, and StringUtils from app.common.view.util. It overrides onBindHolder on the adapter, which forwards data.get(position) and the position to holder.bind. In TimeHolder it overrides onBind(Object), which only casts the item to OmoWorkDetailsModel, while the real setup happens in bind(Object, int). That method ends by attaching a new listener per button, built from the holder and the position, and then applies the readOnly override. The other adapters in this pass use bindHolder and a one-argument bind, DoctorWorkAdapter moves to a two-argument bind, and their listeners and StringUtils come from app.rtm.click and app.util. So the base class API and the package layout are probably both changing, and this file has to change with them.

I am renaming the overrides to bindHolder and bind and keeping them otherwise the same. The @Override annotations are useful here, because the compiler will reject any name that does not match the base class. I could keep the old listener classes in app.core.base.click and forward from them. But DoHomeWorkAdapter is already switching to per-adapter click classes in app.rtm.click, named after the adapter. Mirroring that is more consistent than keeping a shim. So this adapter gets DoWorkOmoDoHomeworkClick, DoWorkOmoAudioClick, DoWorkOmoVideoClick, DoWorkOmoRecordClick and DoWorkOmoSelectFileClick, each still built from the holder and the position.

Those listeners receive the holder, not the adapter. I am adding a public final adapter field on TimeHolder that points at DoWorkOmoAdapter.this, the same field DoHomeWorkAdapter's holder gets. The new click classes can then probably reach the adapter's callback interface, the one that declares onSelectFileClick(int). I still need to check that the classes in app.rtm.click actually read that field, and that app.util.StringUtils offers every method this file calls.

Behaviour should stay the same. Listeners are still created on every bind, so the captured position matches the current row. The readOnly block still runs after the listeners are set and overrides the visibility chosen earlier. Tests should bind a row and check two things: each button's click reaches the callback with that row's position, and in readOnly mode the buttons end up with the visibility the override sets, even though their listeners are still attached. A compile pass against the updated base classes will catch any leftover old hook names.